This locale helper, like several observers and custom views, calls null checks through a class imported from the package `i.r.c`, using the unclear method names `e` and `d`. That makes the code hard to read and ties it to a dependency whose origin is unclear. The checks should go through the standard Kotlin runtime `Intrinsics`, under their ordinary names, and behave the same as before.

Right now `setLocale` starts with `Intrinsics.e(defaultLanguage, ...)`, so a null default language is rejected immediately. Inside `if (context != null)` it runs `Intrinsics.e` on the context, and that check can never fail there. On the newer-API branch it runs `Intrinsics.d` on the result of `createConfigurationContext`. Going by the messages, `e` acts as a parameter check and `d` as an expression-value check. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and rename the calls one for one, keeping the message strings exactly as they are. I'm not adding hand-written null checks, because the runtime class is presumably already on the classpath and its messages stay familiar.

The same swap has to go through every observer and view that uses `i.r.c.Intrinsics`, and I'll grep for any leftovers. Some of those files also still import `com.app.easyeat` packages that need to become `com.app.elrarex`. A test should pin down three things:
- a null context comes back as null;
- a null `defaultLanguage` still throws;
- a non-null context returns a context carrying the stored language, or the default one if none is stored.